When the database fails to open and the user taps "restore backup" after the app's storage has moved, the restore can come up empty. The app still holds the old storage location, so the backup is looked for and copied in the wrong place. Restore should find the latest backup and put it where the database actually opens, so recovered data survives.

In InvalidDBDialog's restore path the dialog closes the database if one is open and calls App.findLatestBackup. If a backup is found it is copied over the database. Then the missing and failed flags are cleared, and only after that does App.getStorageLocation(getContext(), true) refresh the location before App.openDatabase. Suppose the cached location is stale, for example because the app was moved to local storage while the old value is still held. Then the backup search and the copy use the old path, and the open uses the new one. The restored data lands somewhere the database never reads from. The fix is to refresh the location first, right after closing the database and before looking for the backup. That way the search, the copy and the open all use one path. The refresh probably has no reason to wait for the flags to be cleared, but the ordering still needs a check.

The test should reproduce that state. It moves storage to local, inserts a memo, backs up from LoggingSettingsActivity, and deletes the memo. Next it sets the localStorage setting to 0, refreshes the location, and sets it back to 1 without refreshing again, so the cached location is stale. It closes the database, launches MemosListActivity, and taps the restore button in the dialog that appears. The memo must come back.